On the project reports screen, tapping the time field opens a date-range picker, but rotating the phone closes it and the user has to start over. The picker should still be open after rotation, and a test should guard against this regressing.

In ReportTest, the project report flow is driven through openProjectMenu(MENU_PROJECT_REPORTS). tap() on R.id.tv_time of the LeaseMechanicalEquipmentProjectReportFragment page brings up the range picker. When the activity is recreated, as on rotation, the picker probably disappears. That is likely because it is shown as a plain dialog the fragment owns directly, not one the fragment manager restores. Only the test changes in this file. The fix itself probably belongs in how the fragment shows the picker, and I still need to look at that code.

The test needs to pin down the user-visible behaviour only. It opens the reports page, taps tv_time, calls reports.recreate() to simulate the configuration change, and lets things settle. It then asserts that ShadowDialog.getLatestDialog() is showing. This test does not check that the picker keeps the chosen range, only that a dialog is still up after recreation.